The clone list adapter has two problems. When the list holds entries of type 3, sorting can throw an IllegalArgumentException ("Comparison method violates its general contract") or give an order that shifts between refreshes. Type 3 entries should always go after everything else, without breaking the order of the other entries. The adapter also calls helpers with unclear names for run-once flags, icon loading and a day count. These calls should use the same helper names the rest of the app now uses, so that the adapter compiles and behaves the same as the other screens.

The comparator in MultiAcAdapter returns 1 whenever either argument has type 3. That is not a valid ordering. compare(a, b) and compare(b, a) both return 1. A type 3 entry compared with itself is not 0. Java's TimSort can detect this and throw. Even when it doesn't throw, the final place of type 3 entries depends on how the sort happens to pair elements.

I want type 3 entries at the end, with any two of them treated as equal. The smallest fix is to map each side to 1 if it is type 3 and 0 if not, then subtract. That gives 1, -1 or 0 with the right sign both ways, and it stays inside the existing early-return branch. Entries of other types still fall through to the position comparison unchanged. I considered moving type 3 entries into a separate list and appending it after sorting. That would change how the list is built elsewhere in the adapter, while fixing the comparator keeps everything in one place.

The rest is about consistent helper names. The run-once checks use Once.a and Once.b, whose names say nothing. The single-argument calls for "trial_finish_click_multi" and "show_multi_tips" become Once.beenDone and Once.markDone, the names SplashActivity and AdManager3 now use. The logic stays the same: check the flag, and mark it once the action runs. For the type 2 cell, the icon is loaded with ImageLoader's load instead of loadBytesResized, with the same arguments and default drawable, matching the app-list adapter that shows icons. In the click handler, the day count read from BillPrefs.getVipSubsDuration goes through CommonUtils.getDaysSince instead of toHalfDayMillis. The name of the old helper doesn't fit a value compared against a count of days. I still need to check that getDaysSince takes the same input type and that no other callers of the old names remain in files I haven't touched.

A unit test should sort a list mixing several type 3 entries with other types at different positions. It should assert that no exception is thrown, that every type 3 entry comes last, and that the other entries keep their position order. It should also check that compare returns 0 for two type 3 entries and for an entry against itself, and returns opposite signs when the arguments are swapped.